The entire-widget padding slider listener reaches the host activity through the fragment's unclearly named V() accessor. The rest of the project is moving to the standard Fragment lifecycle and view APIs, so this listener should do the same. It needs to build against the current Fragment library and be readable. Slider behaviour must not change.

Right now onValueChange saves the slider value as a truncated int under "entire_widget_padding" with apply(). It then looks up entire_widget_layout and the three ImageViews (sooo, sooo_beating, sooo_beating2) through this.fragment.V().findViewById, and applies the same padding to all four sides. Elsewhere V() is used for getPackageManager and getSharedPreferences, so it probably returns the host activity. The companion listeners are switching X() to requireView(), and the sheets are switching N() and g0() to onResume() and dismiss(), so V() has to go here too.

I use requireActivity(), not requireView(). The preview layout these ids point to probably lives in the activity's hierarchy rather than in the fragment's own view. Moving the search scope would make the lookups return null. requireActivity() throws IllegalStateException if the slider fires after the fragment has detached. Whether V() behaved the same way still needs a look. The ImageView casts and the padding logic stay as they are. A test should check that moving the slider stores the truncated value and applies matching padding to all four preview views in the activity.